The budget reminder dialog has fallen out of step with the budget data holder and the user-bill service it relies on, so it no longer builds. It must compile again and still show how much budget is left or overspent, plus the budget's category names.

The dialog computes the amount as the budget money minus what the data holder reports as spent. A positive result means money is left; a negative one means overspending, so 1000 against 1200 gives -200, shown as "200.00" with the overspent wording. It then splits the budget's comma-separated bill type into ids, looks them up through the user-bill service, and sets the category text only when that lookup delivers. Both references are stale: the spent figure is probably named `spendMoney` on the data holder now, and the lookup is probably `getUserBillsByIds`. I still need to check both names.

I will point the dialog at those names rather than add aliases back to the holder and service. `BudgetDetailActivity` is moving to renamed budget-service and statistics-service calls in the same way. A test should pin the -200 overspent case and check that the category text appears once the lookup returns.